The password screen has two tests that each walk through the whole "forgot password" flow, from opening the main menu to e-mailing a new PIN. One checks that the mailed PIN unlocks the screen and the old one no longer does. The other checks that the confirmation message's OK button opens nothing, even after an earlier message with an action button. The duplication makes the suite slower and harder to maintain. I want one test that runs the flow once and still pins down both guarantees.

Today forgotPasswordSendsANewPasswordThatUnlocks opens the main menu, goes to PasswordInput, taps btnForgotPassword, types SignedInAgent.EMAIL, confirms, dismisses the MessageDisplay and returns results back to the password screen. It then pulls the six-digit PIN out of agent.lastMail() with the "nova senha é: (\d{6})" pattern and checks that the old password fails and the new one unlocks. forgotPasswordMessageDoesNotOpenAnEarlierAction repeats the same navigation. First it shows a MessageDisplay with a "CADASTRAR INDIVÍDUO" action button targeting CadastroIndividual, the way Visita Domiciliar does, and calls SignedInAgent.forgetStartedActivities(). After the forgot-password message's OK it asserts that no activity was started, and it stops there without checking the mail.

The second test repeats the first test's navigation up to the message's OK, but not its returnResult calls. So I fold them together. I keep the second test's setup with the earlier action-button message and its assertNull on getNextStartedActivity. After that assertion I add the returnResult calls and the mail and unlock checks from the first test. The merged method keeps the name forgotPasswordSendsANewPasswordThatUnlocks, and its doc comment grows to state both guarantees so the no-action part is not lost.

One thing needs care. The earlier action-button message must not disturb the reset. The mail should still carry a valid PIN, and the unlock checks run on the same password activity instance. I don't expect interference, because that message only queues an action and the forgetStartedActivities call clears the started-activity record before the flow begins. The merged test then pins down three things: OK on the forgot-password message starts nothing, the mailed PIN unlocks, and SignedInAgent.PASSWORD is rejected afterwards.